The class has a private helper that walks the achievements list looking for the entry with id 65. It repeats lookup logic that a general per-id search already covers, and its comment ("the first achievement the game added") does not match what it does. Remove the duplicate so there is one lookup path, with no change in behaviour.

Today shownAchievement() scans achievements from the start and returns the first element whose id equals 65, or null. Both the update path and paint call it. The update path uses it to drop the entry once shownAt is non-zero and more than 2000 ms have passed. Paint uses it to decide what to draw. The comment calls it "the first achievement the game added", but it really matches on id, so the name and comment mislead. I plan to call findAchievement with (byte) 65 at both sites and delete the helper. I am not adding a second special-purpose method or inlining the loop twice.

First I need to confirm that findAchievement keeps the same contract: it compares the same id field, returns the first match in list order, and returns null when nothing matches, because both callers check for null. The byte cast probably matches its parameter type, and 65 fits in a byte, so the comparison is unchanged. A test should check three things: with no id-65 entry, nothing is removed or drawn; an id-65 entry with shownAt of 0 is kept; and one shown more than 2000 ms ago is removed.